The exam-list and practice-list tests each carry their own copy of the logic that shrinks the list to one row high and scrolls until the first row's view is recycled. Each copy has its own hard-coded scroll cap. One shared, bounded version is wanted so the recycled-row checks stay consistent.

In OnlineExamTest, the recycling check lays the RecyclerView out at the first row's height. It then calls scrollBy up to 7 times, stopping once the ticked row's view is attached again at an adapter position above 0, and asserts that it is. PracticeTest does the same with a cap of 8. The two caps are arbitrary and don't follow the data. If a fixture list grows or shrinks, the loop may give up too early or spin longer than needed. I'll move this into AppTestSupport as a static helper that takes the RecyclerView and the row view.

The helper bounds the loop by adapter item count minus one, since scrolling one row per step can't need more steps than that. It keeps the same assertion, which needs RecyclerView and assertTrue imported there. Both tests then call the helper and keep their own follow-up checks: the checkbox is cleared and the toast shows, or the "学时未达标" text appears. Those checks are what pin down that recycled rows rebind their state.